Settings activities get their DI component through a `get`-prefixed function call, `getSettingsComponent()`. Elsewhere in the presentation layer, plain accessors use property syntax. This screen's injection should read the same way, so the settings screens look alike and the old getter-style helper can go away.

Right now `CompleteSoundSettingPickerActivity.inject()` imports and calls `getSettingsComponent()` from the DI components package, then runs `.inject(this)` on the result. The helper is a pure accessor, and its `get` prefix reads like a Java getter. That jars with Kotlin style. The same thing is happening in the security screen, where `getConfirm()` becomes a `confirm` property. The plan is to expose the component as an extension property, `settingsComponent`, on the activity, so injection becomes `settingsComponent.inject(this)`.

I could keep a function and only rename it. But a property fits better, since a lookup with no parameters should not look like a call. Some callers pass `this` explicitly, and those should turn into `this.settingsComponent`. The property probably has to work on a general receiver type that covers every settings activity. Every caller of the old name has to switch over in the same change, or the build breaks. Behaviour should not change: a test, or just launching the activity, should show its injected fields filled in as before.